The friends-list test leans on the seed data already containing a friendship between the logged-in user and user 1003. That hidden dependency makes the test fragile. The seed is shared with other tests, so any of them can change it, and the test then fails for reasons that have nothing to do with the friends list. The test should build the friendship it needs itself, through the app's normal request flow. Its search check should match that state.

Right now the test logs in with childSsoId 1002 and trusts the seed to make 1003 her friend. It then searches "ras" and expects only "arash", because the searcher is left out of the results. I want the test to make the friendship itself. So I log in as 1003 (phone 09120000002, code 000002) and call sendFriendRequest("5001", "u1001"). Then I log back in as the default user and send the request the other way with "5003", "u1003". That answers the pending request, so the two become friends through the app's own flow and not through seeded rows.

This changes who the searcher is. The default login is probably "arash", so the expected search result has to change too. I use "ar", which should match both "arash" and "sara", and the searcher is dropped, leaving exactly "sara". The assertion's comment needs updating to say the searcher himself is excluded.

The request activity test also creates a friendship with 5003. It probably needs to delete that friendship at the end through deleteFriendship(DeleteFriendBody("5003")) so that other tests start from the seed state. Whether each test gets a fresh backend still needs a look, because order dependence is exactly the problem I'm trying to remove. The test should pin down three things: exactly one friend, u1003, appears; searching "ar" yields only "sara"; and tapping search again restores the friends adapter.